Equality checks across the codebase, including ParamProvider's equals logic, go through a homegrown Objects2.objectsEqual helper to compare fields that may be null. The standard library already provides the same null-tolerant comparison. These call sites should use the platform method directly, which cuts reliance on a private utility and makes the comparisons familiar to any Java reader.

ParamProvider's equality branch compares config, painter, primaryStyle, secondaryStyle, tertiaryStyle and palette one after another through Objects2.objectsEqual and sets equal to false on the first mismatch. The same helper shows up in many other classes: Badge, FieldPair, ParcelableText, Key3, ItemPage, ListModel, FileEntry, lookup loops in ItemModel15 and RecordItem, and more. Nothing here is broken. The helper is just a private duplicate of what java.util.Objects.equals already does. I'm assuming it matches the standard contract: both null gives true, exactly one null gives false, and otherwise a.equals(b). I still need to read the helper's body to confirm it has no extra behaviour such as array handling. If it does, the swap would change results.

I'll write the fully qualified java.util.Objects.equals at each call so I don't have to touch imports. That matters because some of these files may already have an unrelated Objects in scope. Wrapping Objects2 instead would keep the duplication alive, so I'm replacing every use across the other files as well. Once nothing references Objects2.objectsEqual, it can probably be deleted, after a project-wide search. A test should cover ParamProvider equality with a null field on one side, null on both sides, and each field differing in turn.